The Robolectric test suite is full of references to our internal tracking notes: class comments that start "Job 6" or "Job 7", doc comments that open with "Issue 5", "Issue 11" or "Issue 8 slip 6", and test method names such as job6_…, issue11_… and slip14_…. Those labels mean nothing to anyone reading the tests without the tracking document, and they date quickly. The tests and their comments should describe only the behaviour they check, in plain words, so the suite reads on its own. Test behaviour should stay exactly as it is.

In DSDActivityTest, the date-to-stardate screen test, the class Javadoc opens with "Job 6,". Several test methods carry tracking prefixes in their names: job6_convertsStepsResetsSwitchesAndKeepsItsState, issue11_monthAndYearArrowsKeepEveryFieldOnTheDateShown, slip6_februaryDayWrapsAt28AndYearStaysWithin9999 and slip14_longPressResetReadsZeroInEverySystem. Their doc comments begin with "Issue 5:", "Issue 11:", "Issue 8 slip 6:" or "Issue 5 and slip 14:". After each label comes a clear sentence about the behaviour, for example that arrows wrap within their unit with no carry, or that a long press resets a field. The labels add nothing to that sentence and point readers to notes that are not part of the code.

The fix is purely cosmetic. I strip the label from each comment and keep the rest, capitalising the first word that now opens it. I drop the prefix from each method name and keep the descriptive camel-case part, which already reads as a sentence. I could instead keep the labels and explain them in a README. But the descriptive part already says everything the label pointed at, and a second document would only drift. A numbered index of issues does not belong in test names.

The same cleanup has to go through the sibling tests, or the suite ends up half-renamed. SDDActivityTest has job7_, issue11_ and slip9_ names and a trailing _slip9TosToo on one method. AdsTest cites "Jobs 5, 9 … and 13 of JOBS.md, issue 6" and "Issue 12.1". AppWidgetTest has "Job 10", "slip 4", "Issue 19.10" and "Issue 12.2". AppWidgetConfigureActivityTest has "Job 11", "Issue 19.6" and "Slip 1/2/3". In AdsTest the label is woven into the sentence, so that comment needs rewording rather than trimming: it should read as a list of what the class covers.

The edge case is the renames themselves. JUnit finds tests by the @Test annotation, so a new name does not change what runs. I should still search the project for the old names, in case a build filter, a CI configuration or a note runs a test by name. Inside the files, no test calls another test method, so nothing else depends on those names. The new names must stay unique within each class. Since each one was already a distinct descriptive suffix, removing the prefix keeps them distinct.

No new test is needed, because no assertion, fixture or helper such as open, tap, fields or text changes. What I need to confirm is that the suite still compiles and runs the same number of tests. The renamed methods should appear in the report under their plain names, and every assertion should pass as before. A final search of the test sources for "job", "issue" and "slip" should come back empty of tracking references.